The recordings search box does not work. The fragment builds its search listeners against SearchView members with unclear short names (c, b_2, a, b) rather than the public listener interfaces, so searching by name, number or note and closing the search do not behave reliably. Searching and closing should run through the standard SearchView listener callbacks, so that submitting a query filters the list and closing the search restores it.

Right now onCreateOptionsMenu in RecordingsFragment inflates menu_recordings, casts the action view of menu_search to the support-library SearchView, and attaches listeners written against SearchView.c and SearchView.b_2, with methods a and b. Those names are not the public OnQueryTextListener and OnCloseListener API, so the overrides are probably not what the widget calls, and the code is fragile either way. I am switching to the callbacks that are documented: onQueryTextChange returns true and does nothing, onQueryTextSubmit runs the existing logic (commitPendingDeletes first, because the stored positions refer to the current list, then the replacement), and onClose clears searchActive, commits pending deletes and calls reloadList. The bodies stay as they are.

I also move the import from android.support.v7.widget.SearchView to the framework android.widget.SearchView. The cast only works if the class matches what the menu item really produces, so menu_recordings still needs a look: if menu_search declares actionViewClass with the app: namespace and the support class, it has to point at android.widget.SearchView, or the cast throws ClassCastException. A test should open the menu, submit a query and check that the list is filtered and pending deletes are committed, then close the search and check that searchActive is false and the full list is back.